Tapping "add to calendar" on the pre-appointment page should open the device's calendar with a new event already filled in for the visit. The event should start at the appointment's date and time, use the professional's name as its title and the office's full address as its location. It should last a fixed half hour, because appointments have no end time. Today the cached appointment is accepted when the wrong field is present, so the professional's name may be missing when the event is built. The cached copy should be used only when that name is available.

The interactor first takes the cached appointment (`getAppointment(appointmentId, false)`). It keeps it only if `appointment.provider != null`, and otherwise refetches with `true`. `getCalendarIntent` then maps the `addToCalendar` result to an `Intent` for the pre-appointment page. The event I want to build takes its title from `appointment.professional.name`, so checking `provider` guards the wrong field. A cached appointment that has a provider but no professional would pass the check and then fail when the title is read. The filter should test `professional != null`, the field actually used.

I'll build the intent in a private function wrapped in `Single.fromCallable`. That way any failure in `DateUtil.getAppointmentDateTime` or in address formatting becomes an error in the Rx chain instead of a throw at assembly. The intent is `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, with these extras:
- `EXTRA_EVENT_BEGIN_TIME` set to the start in millis.
- `EXTRA_EVENT_END_TIME` set to the start plus a 30-minute constant, since the appointment carries no end time.
- `TITLE` set to the professional's name.
- `EVENT_LOCATION` set to `Location.getFormattedFullAddress(appointment.location, true)`.

I still need to confirm that `addToCalendar` chains into this function. The refetched appointment is not filtered, so `professional` could still be null there. How that case and a null `location` are handled needs a look.

Tests should check the action and data URI, the begin time, an end time exactly 30 minutes later, the title and the location extra. They should also check that a cached appointment without a professional triggers the forced refetch, and one with a professional does not.